The serializers call the shared JSON helper through single-letter methods named `a`. The same name covers both preparing the provider and writing a field, so reading or reviewing a serializer means checking which overload is meant. The helper's operations should have descriptive names, and every serializer should be updated to use them, with no change to the JSON they emit.

Today this comments-model serializer calls AutoGenJsonHelper.a(serializerProvider) at the top of writeModel. It then writes a JSON null through jsonGenerator.i() and returns when the model is null. Otherwise it writes the count through AutoGenJsonHelper.a(jsonGenerator, "count", Integer.valueOf(getCount())). Because the primitive is boxed, a missing count comes out as 0, never null. Reading this takes knowing which `a` overload is which. I am renaming the helper's methods to prepareProvider for the provider setup and writeField for field writes. writeField keeps both overload shapes: one with just the generator, and one that also takes the provider for nested objects. Overloading writeField is better than splitting it by type, because callers already pick the overload by argument type, and that keeps each call site a pure rename.

The helper is shared by many serializers, so every call site has to move in the same change, or the build breaks. That covers the other comments models, the graph search, promotion and MQTT stats serializers, and probably more. The generator calls like i() and g() stay as they are. A test should check that output is byte-for-byte the same as before: a null model gives null, a zero count still gives "count":0, and nested fields still go through the provider.